In the 5-minute MA indicator command (FT_5Min_MA), every one of the twelve EMA calculations casts the period it reads from the indicator settings to int, even though that value is already an int. These redundant casts add noise, draw compiler and static-analysis warnings, and make a reader wonder whether some narrowing conversion is going on. The same kind of needless cast is being cleaned up in other files at the same time. The wanted result is that these calls read plainly, with behaviour unchanged: the same periods reach the EMA calculation, and the same lines are drawn with the same thickness.

In the calculation routine, FT_5Min_MA computes twelve exponential moving averages one after another. Each call to TAFormula.calcEMA2 receives the chart data, a prior-data vector (prev0 through prev11), the period read through mci.getTI().getInt(n) with n running from 0 to 11, and an output vector. If a call returns false the routine returns at once. Otherwise the result goes to cp.m_rcm.addLine. The first six lines pass 0 as the third argument and the last six pass 1. The sixth line gets setThick(3) and the last gets setThick(2).

Each period argument is written as (int)mci.getTI().getInt(n). Judging by its name and by how the sibling command FT_5Min_SlowStochastic uses the same accessor, getInt already returns an int, so the cast converts nothing. That is probably worth one last check on the return type before editing. If it ever returned a long or double, taking the cast away would either fail to compile or pick a different overload of calcEMA2. Assuming it is int, the cast is pure noise. IDEs and linters flag it as an unnecessary cast, and it suggests to a reader that a narrowing conversion happens here when none does.

The fix is just to take the cast off each of the twelve period arguments and leave everything else as it is. I could fold the twelve near-identical blocks into a loop over arrays of prev and output vectors. That would be a larger refactor, though. It would change how the thickness calls and the 0/1 split are expressed, and it would need care so that the early return on the first false result still stops at the same place. This cleanup is meant to change nothing in behaviour, so I will keep the repetitive shape and the existing comments about the 0/1 split and the thickness.

The removal is mechanical, so the main risk is a mismatch between the index inside getInt and the prev and vecMA variables on the same line. I will keep every index exactly as it is now, so prev7 still pairs with getInt(7) and vecMA7. The early return on a false result, the order in which lines are added, and the al reference used for setThick all stay untouched. No overload question comes up as long as the argument type stays int.

The same cleanup belongs in the related places that repeat this pattern. In FT_5Min_SlowStochastic, the sum passed to getPrev and the three periods passed to calcSlowKD carry the same casts. Other files have similar redundant conversions, such as a float cast on an indicator value, a long cast on a literal that is already long, and a cast on a method result that already has the target type. Those are separate edits. Here I only need to make sure this file compiles without the casts.

A test should confirm that, for fixed chart data and settings, the twelve added lines carry the same values as before. It should also check that lines 0 to 5 go in with 0 and lines 6 to 11 with 1, and that only the sixth and twelfth lines get thickness 3 and 2. A case where calcEMA2 fails partway through should still stop adding lines at that point. A clean compile with no unnecessary-cast warnings in this method is the other thing to pin down.